In UserSettings, the session cookie value is stored under the name "pin", the logged-in flag under "autoLogin", and the push token under "pushRegNo". These names hide what the values really are. Rename them to say what they hold, so the request code that builds the session cookie reads plainly and is not mistaken for a user PIN.

HttpGetThread builds its cookie header from the session cookie name followed directly by UserSettings.getPin(). The comment here also calls the value a "pin". In fact that value is the session value that PostRequestTask.storeCookie pulls out of Set-Cookie. The field comment in UserSettings already says "session cookie value". The autoLogin flag and the pushRegNo field have the same kind of drift: setPushToken already writes into pushRegNo. I am renaming the accessors to getSessionId/setSessionId, setLoggedIn and getPushToken instead of just adding clarifying comments, because the misleading name is what every caller sees.

Behaviour must not change. The header format stays name plus value with nothing between them. In HttpGetThread only the getter call and the comment change. Every caller has to switch over, since the old methods are removed rather than kept as aliases. That covers MultipartUploadThread, PostRequestTask (both the cookie send and storeCookie), LoginActivity, SplashActivity and PostRequestTaskTest. The request field pushRegNo on the login body is part of the request shape, so it keeps its name. Other callers in files I have not yet checked probably need the same update. The existing test should still pass as-is, apart from the rename: after the key request, getSessionId() should be non-empty, which shows that storeCookie fills the value that later requests send.